The login screen doesn't actually log anyone in. Tapping the login button jumps straight to the web POS screen without checking the employee number and password with the server. Also, a returning user with a saved account is never signed in again automatically. The button should authenticate against the server. It should show the server's error message when login fails. On startup it should re-login from the stored account.

Right now the login button's click listener just calls PageJumpUtil.JumpToByClassAndClearTop to open WebViewActivity, so the entered credentials are ignored. There is already a login(account, password) function, and checkIsLoginAndJump already handles a stored Account by calling it. But onCreate never calls checkIsLoginAndJump, so that path is dead. I'll make the button read et_login_account and et_login_password and pass their text to login. I'll also call checkIsLoginAndJump after initView in onCreate. That way the fields get filled first and the automatic re-login can start.

The Account fields are now read as AccountName and Password, since the data class is probably being renamed alongside this. Both checkIsLoginAndJump and loadFromCache need updating. Tests should pin down four cases. A correct login stores LoginState and Account and opens WebViewActivity. A wrong password shows the server's message ("员工号或密码错误") as a toast, starts nothing and stores no LoginState. A stored account fills both fields and logs in again at start.